The floor campaign page can crash when its network request finishes after the list view is gone, for example after the screen is left mid-load. Late success, failure or finish callbacks should then do nothing quietly rather than touch a missing list and crash.

The callback set on campaignPageTask has at least four methods, and three of them matter here. onPageLoaded calls showPage and sets tvTitle, onFailure shows a toast and calls showPage(null), and onFinish calls mXListView.onRefreshComplete(). None of them checks whether the list still exists. If mXListView is null when a late response arrives, probably because the activity clears it while being torn down, onFinish throws a NullPointerException. showPage probably touches the list as well, so the other two paths are exposed too.

The smallest fix is a null check on mXListView at the top of each callback. onPageLoaded and onFailure return early, and onFinish skips onRefreshComplete. Returning early from onPageLoaded also skips the caching that its comment says follows drawing, which fits "only cache what was shown." Cancelling the task when the activity is destroyed would be cleaner, but I would first need to confirm that the task supports cancelling. A test should deliver each callback with mXListView null and assert that nothing throws and no toast appears.